The XmlBeans-generated interfaces still look up their schema types in the system `sB186EF84240EA7036FCF84F061CDB4C3`. The compiled schema type system now lives under a different name. These interfaces need to resolve their types against the current system, or loading them fails.

Right now `SecurityResponseGeneratorServiceConfig.type` calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `securityresponsegeneratorserviceconfig5762type`. The schema type system has been regenerated under `s126A9496270C6660657E3E99FB445CBE`, so the old lookup probably no longer finds the system. Because `type` is a static final field, a failed lookup would break class initialization for this interface and for everything that builds on it, such as the Factory methods.

The fix is to update only the system name string. The handle and the class-loader choice stay the same. I could have read the name from some shared constant, but every interface in this generated set hard-codes it, including CRLDocument, Handler, JAASConfig, Chain and ServletLink, so I keep that pattern and update them all together. The remaining interfaces still need a search for the old name. A test should load each interface and assert that `type` is non-null and resolves to the expected handle.